The plan menu action no longer builds. The shared parameter holder now allows its fragment to be null, and the user, diet and calorie preference models now expose their flags as Kotlin properties rather than Java-style setter methods. The rechange view model's live fields are also meant to be written through `value`. This class still treats the fragment as non-null and calls the old setters, so it needs to follow the new shapes. Every menu option must behave exactly as before: the unit converter dialog, the planner switch, food search and the preference toggles.

Today this action dispatches on a menu index. Case 0 opens a `UnitConverter` dialog through `params.fragment.parentFragmentManager`, picking the metric flag from the user's length unit preference. Case 1 turns the diet planner on through `diet.setPlannerOn(true)`. Case 2 calls `selectedFood.k(false)`, and later `isSearching.k(true)` when the state is true. The remaining toggles flip `state` and push the new value into the calorie preferences through `setCopyFromYesterdayEnabled`, `setAutomaticCaloriesAdjustmentEnabled` and `setServingsAdjustmentEnabled`, before saving the user fields and preferences.

The breakage comes from changes elsewhere. `params.fragment` is now nullable, so the two `show(params.fragment.parentFragmentManager, "")` calls in case 0 no longer compile. The model classes now declare `isPlannerOn`, `isCopyFromYesterdayEnabled`, `isAutomaticCaloriesAdjustmentEnabled` and `isServingsAdjustmentEnabled` as properties, so I assign to them directly. The setter methods are probably still generated, but property syntax is idiomatic and matches how the models are declared. For the rechange view model I write `selectedFood.value = false` and `isSearching.value = true`. I don't know what `k` stands for, and a plain `value` assignment says what it does. The `isRefreshing.k(true)` call in the same `when` stays as it is; whether it should get the same treatment still needs a look.

For the fragment I use `!!` rather than a safe call or an early return. Case 2 already dereferences `params.fragment!!` for `ViewUtils.performVibration`, and this class uses `!!` throughout for `planViewModel`, `rechangeViewModel` and `sharedPreferencesDraleto`. A menu action fired from a screen always has a fragment. Silently skipping the dialog with `?.` would hide a wiring mistake instead of failing loudly. The edge case is that a caller building params without a fragment now gets a NullPointerException at the `show` call, in both the metric and imperial branches. Before this it was a compile-time guarantee.

Other callers of the same params need the same treatment. `DialogActionLambda` gets `params.fragment!!` at each use: the spinner `show`, `viewLifecycleOwner`, `isOnline`, `showAlertDialog` and `showMessage`. There are probably more action and listener classes that read `params.fragment` or call the old setters, and I need to compile the whole module to find them. The toggle ordering doesn't change. The state is flipped first, then the same value goes into the preferences object, the user field map and the saved preferences.

A test should pin down the observable behaviour, not the syntax. Case 1 should leave `diet.isPlannerOn` true and `state` true, and repeating it should keep it true. Each toggle case should flip `state` and leave the matching preference property, and the value sent to `updateUserFields`, equal to the new state. Case 2 should set `selectedFood` to false and `isFoodsLoaded` to true, and should set `isSearching` when the state is true. Case 0 should show the converter on the fragment's parent manager when a fragment is present.